A few spots in the Kotlin sources are more verbose than they need to be, and they probably draw IDE or lint cleanup hints. Simplify them so they read naturally, with exactly the same behaviour, and keep new warnings from hiding among old ones.

In MainActivity, the data-URL parsing splits the metadata with a spread of a one-element char array built just to pass a single ';' delimiter. The single-char overload of split gives the same segments, so the base64 check on those segments does not change. In the popup handling of onCreateWindow, a local popupCookieManager is created, used once to enable cookies, and never touched again. Calling setAcceptCookie(true) directly on CookieManager.getInstance() does the same thing, because getInstance returns the shared manager either way. In FinzoUpdateManager, a status local exists only to be the subject of a when, so I move queryDownloadStatus into the when subject and keep the branches as they are.

I'm not changing any logic. The spot where the split result is used to set isBase64 stays untouched. The one case worth a test is a data URL whose metadata contains "base64" in mixed case alongside parameters. It should still decode as base64, and the MIME fallback should still work. For the popup and the update manager, behaviour stays the same. A build and a lint run that no longer flag these lines are enough.